The dialog fragments for the lucky game still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(YaYaWebView)`, `(CommonRefreshView)` and others. These casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay the same.

In `onActivityCreated`, the fragment assigns `ruleButton`, `recordButton` and `gameWebView` by casting the result of `findViewById` to `ImageView` and `YaYaWebView`. The casts only add value if `findViewById` returns a plain `View`. I need to check that the `AbsDialogFragment` helper is declared generically, returning `<T extends View> T` like the platform method. It probably is, given the other dialogs being cleaned up the same way. If it is, the target field's type drives inference, and the cast is dead weight.

Dropping the cast does not change runtime behaviour. A layout id bound to the wrong view type still fails with a ClassCastException at assignment. The failure just comes from the compiler's inserted checkcast instead of from the source. The arguments bundle and url handling right after the lookups stay as they are. A compile plus opening each dialog is enough to confirm this.